The app's HTTP client for the management server sits in a package that looks like it belongs to the emoji support library, and it has an unclear class name with single-letter methods. Code that syncs the blocklist, posts the device report and enrolls the device has to spell out that foreign package and call methods whose names say nothing, so it is hard to follow what each call does. I want the client to live with the rest of the app's core code, under names that say what it and its methods do. Its behaviour, including request signing, must stay exactly as it is.

Right now `SecurityCoordinator` refers to the client only by the fully qualified name `androidx.emoji2.text.t_2`. `syncBlocklist` takes one as a parameter. It calls the static `e` to build signed headers for the GET of `/mobile/v1/blocklist`, copies them into a `LinkedHashMap` so it can add `If-None-Match` when the saved ETag is non-empty, and sends the request with `c`. The sync path builds `new t_2(server)` and posts the report with `d`, retrying once with a fresh timestamp unless the failure is a `NetworkException`. `ReportBuilder` imports the class and uses its `post` for enrollment. None of these names tells a reader that `e` signs, `c` sends and `d` reports.

I'll do a pure move and rename rather than add a wrapper. A wrapper would leave the misleading package and the opaque names in place, and it would add a layer that does nothing. The class goes into `app.core` as `ServerClient`, and `e`, `c` and `d` become `signedHeaders`, `request` and `postReport`. The method bodies stay the same. The public `server` field and the `post` method keep their names, and so does the `NetworkException` thrown for a status outside 200–299.

Inside the class, `post` calls `c` and `d` calls `e`, so both of those internal calls have to follow the rename. `SecurityCoordinator` needs an import for the new class, and its call sites become readable. `ReportBuilder` drops its old import and constructs the new class. It probably already sits in `app.core`, because it uses `AppStore` without an import, but I'll confirm that. Anything else that names the old class still needs a look before the old package can disappear: other callers, reflection, or keep rules.

Since behaviour shouldn't change, tests should pin behaviour down. For fixed inputs, `signedHeaders` should still produce the same id, timestamp and HMAC over method, path, ts and body. A blocklist sync should send `If-None-Match` only when the ETag is non-empty. `postReport` should still target `/mobile/v1/report`. A full build should show that no reference to `t_2` remains.